Rebuilding the C3 parameter table empties the shared static list first and then refills it row by row. Any code that reads the list during that time sees a missing or partial table, and so does any later reader if the build fails partway. The shared list should change only once a complete table is ready.

Right now `initParameterC3` assigns a fresh `ArrayList` straight to the static `parameterBeanList` field. It then appends every `ParameterBean` row into that field, through `C03.95` at address `035F`, and returns it. So the field points at an empty, growing list for the whole build. Other callers of the class probably read that field, and they can see an incomplete table. If any `ParameterBean` construction throws, the field is left holding a partial table where the old complete one used to be.

I'll build the rows into a local list of the same name and assign it to `ParameterC3Utile.parameterBeanList` only after the last row is added. The return stays the same object the field now holds. Because the local shadows the field, the row-adding code doesn't need to change. Locking every reader would fix the same problem but is far more intrusive for a one-shot table build. Whether the field also needs `volatile` for cross-thread visibility still needs a look.

A test should check that after the call the static field and the return value are the same instance. The list should run from the first row through `C03.95`/`035F`. Before the final assignment, the field should still hold the previous list.